Some setter parameters in the browser settings class have misleading names. The ad-block setter calls its argument "isAdblockClose" even though it stores whether ad-blocking is open. The custom-search setter calls its argument "useCustomUa". The home pull-gesture setter calls its argument "autoRefreshPager". Readers could wrongly infer inverted or unrelated semantics. The parameter names should match what each setter stores, with no change in behavior.

Three static setters in BrowserSettings have parameter names that look copied from neighbouring methods. setAdblockOpen takes "isAdblockClose" and saves it under KEY_ADBLOCK_OPEN. A caller reading the signature could assume true means "closed" and pass the inverse. setUseCustomSearch takes "useCustomUa", and setUseHomePullGesture takes "autoRefreshPager". The stored value and keys are right in each case. Only the names lie.

The fix is to rename each parameter after the key it feeds: isAdblockOpen, useCustomSearch and useHomePullGesture. I am leaving the method names, preference keys, searchChanged flag, cache reset and isUseHomePullGesture() call untouched. The parameters are local, so no caller needs to change and no stored preferences are affected. Java parameter names are not part of the call signature, so binary compatibility holds. No new test is needed for behavior. Any existing test that sets these values and reads them back should still pass, confirming nothing shifted.